Paging through business videos sometimes shows a stale VIP badge or level icon on a user who has neither. Those images belong to an earlier video's user and carry over into recycled page views. A user without VIP status or a level image should show no badge at all, so nobody appears to have a status they don't hold.

In BusinessVideoAdapter the page binding reuses view holders. In the non-VIP branch it hides im_vip_crown and deselects tv_nickname, but never touches im_vip. For the level it only calls ImageLoader.loadImageHtts when getLevel_img() is non-empty, and otherwise leaves im_level alone. So a recycled holder keeps whatever drawable the last user set. That is the stale badge.

The fix is to clear each image in its empty path: set im_vip's drawable to null in the non-VIP else branch, and add an else that nulls im_level when the level list is empty. I prefer clearing to hiding the views. The VIP branch, which isn't in view here, probably relies on im_vip's visibility staying as it is, and so does the level layout. Clearing the image changes neither. A test should bind a VIP user with a level, then a plain user with an empty level list, to the same holder, and check that both im_vip and im_level end up with no drawable.